Reader page images that are cropped to fill their layout do not honour focal points past the centre. A focus toward the right or bottom stops halfway, so the visible crop never reaches those edges. Any focal point from 0 to 100 should be reachable.

The translation is computed as the focus percentage (focusX or focusY) times the overflow offset divided by 100. The offset is the display size minus the scaled image size, so it is negative when the image overflows. That product already runs from 0 down to the full offset. The current clamp, though, limits it to plus or minus half the offset's absolute value. So the negative side stops at half the overflow: any focus above 50 is capped and pins the image at the middle. The positive half of that range can never be reached with a valid focus and would only open a gap at the leading edge.

The fix is to clamp to the real valid range, from the offset up to 0. This still guards against out-of-range focus values without capping the far side. One caveat: Kotlin's coerceIn throws if the minimum exceeds the maximum, so I need to check that this branch only runs when the scaled image is at least as large as the display, making the offset zero or negative. maxXOffset and maxYOffset are probably unused after this and could go. A test should pin down that focus 0 gives a translation of 0, focus 100 gives the full offset, and 50 gives half, on both axes.